The two boolean fields in AdManager have names that say the opposite of what they hold. The field called firstLaunch is actually true once reminders have been set before, and the field called adsVisible simply mirrors the stored SNA preference, which decides whether the next call skips showing an ad. Anyone reading toggleAds() gets the logic backwards, and a constructor comment is needed just to explain it. The fields should be named after what they really hold, with comments to match. Behaviour must not change.

Right now the constructor loads firstLaunch from isRemindersSetBefore and adsVisible from isSnaEnabled. A comment explains what each one actually holds. In toggleAds(), the check "!firstLaunch" really means "reminders have never been set". The check "adsVisible" is true when the previous toggle called showInterstitial() and stored the SNA flag as true. That flag is true after showInterstitial() has been called, even if no ad had loaded. It is not true because ads are visible. The names do not fit what the fields hold.

I am only renaming the fields, not changing the preferences or the control flow. firstLaunch becomes remindersSetBefore, matching the preference getter it comes from. adsVisible becomes skipNextAd, because when it is true the next call turns the flag off instead of calling showInterstitial(). I considered inverting firstLaunch so the name would read literally, but that means flipping every condition, which risks behaviour drift for no benefit. Renaming to the true meaning keeps each branch identical. The constructor comment shrinks to note that both flags mirror stored preferences.

Both fields are private, so nothing outside this class should refer to them. It is still worth a quick search to confirm. The comment inside the else branch, saying the flag is set to true even when no ad has loaded, stays as it is. Any test should pin down the three-state sequence from a fresh state. The first call only marks reminders as set. The next call calls showInterstitial() and sets SNA to true. The call after that clears SNA, and the cycle then alternates.